Three behaviours of the video player are wrong today. Swapping the video controller does nothing unless the render type was explicitly set, even when the global default already selects that render type. After resuming, playback gives up audio focus and lets the screen sleep. Regaining window focus in full screen does more than restore the black status bar. Each should match what users expect during playback.

In `changeVideoController`, the guard checks `mPlayerMode == 0 && mRenderType == 2`. While `mRenderType` is null, the player probably renders with the global default, yet the controller is never swapped. I plan to compare the effective value instead, `mRenderType ?: mGlobalConfig.threadCount`. The field name `threadCount` is unclear for a render type, so I still need to confirm that other code uses it as the render-type fallback. A test should cover three cases: render type null with a global value of 2 swaps the controller, an explicit 2 still swaps it, and an explicit non-2 overrides a global 2 and does nothing.

`resume()` starts the player and sets the play state to 3, but then calls `abandonAudioFocus()` and clears `keepScreenOn`. That is backwards for a resumed video. It should call `requestAudioFocus()` and set `keepScreenOn = true`. A test should assert both after resume.

For `onWindowFocusChanged` in screen state 2, the comment says only the bar needs reapplying. `fullScreenStatusBar()` probably does more than that, so I will call `StatusBarUtils.setStatusBarColor(getActivity(), Color.BLACK, false)` directly. I still need to check what else `fullScreenStatusBar()` does, so that nothing the full-screen state relies on is lost.